The live intro editor test builds the dialog by hand, passing a long row of nulls and flags, and drives the labels flow from there. That does not prove a host can reach the editor or pick labels on a real screen. The editor as the host actually meets it, from the small live's start panel, belongs with the other host job tests that open rooms. This file should keep only the case the start panel does not cover: the edit of a running live's intro, saved at the live service and returned with the room's config.

Today the test class holds two cases. The first, labelsPickedInTheLabelsDialogAreSavedWithTheTitle, constructs LiveIntroDialog directly with an empty theme, a label list holding "家装", a string of nulls and a false flag, plus a callback that records theme, intro and chosen labels. It checks that confirming with no title saves nothing. It then lays out the labels RecyclerView through a private row helper to click the add chip, finds the labels dialog with ShadowDialog.getLatestDialog, types "现代", and expects three adapter entries: the two labels plus the blank add entry. Finally it fills the title and intro and checks the saved triple and that the dialog is closed. The second case covers editing a running live's intro against the live service.

The trouble with the first case is how it starts. It reaches into the constructor with arguments that only the calling screen knows how to supply, so it can pass while the start panel wires the editor wrongly or never opens it. The host meets this editor through the small live's start panel, and LiveJobsTest already opens the small live as a signed-in host. Elsewhere in that file I am moving the activity dialog test the same way, from a hand-built LiveActivityDialog on a cast BaseComponent to a click on ivActivity followed by reading the latest dialog. Keeping a second, hand-built copy of the intro flow here would only duplicate that coverage with weaker setup.

I could instead keep the test here and just build the dialog from a real activity's inputs. That still skips the entry point, though, and it would need the same room setup LiveJobsTest already has. So the labels case goes, and this class is scoped to the running-live edit. The class comment should say that plainly. That case is what the small live's bottom bar will open, the bar is not in the build yet, and the start panel editor is covered in LiveJobsTest, so a reader looking for the labels flow knows where to go.

With that case gone, several pieces lose their last users. These are the row helper, its View and RecyclerView imports, ShadowDialog, and assertFalse. EditText and assertEquals/assertTrue remain, probably used by the running-live case. The idle helper stays, since that case probably still needs the main looper drained. I should confirm each removal compiles cleanly against what the remaining test touches.

Whatever replaces the labels test on the start panel side has to keep the same guarantees. Confirming without a title must save nothing and leave the editor open. A label typed in the labels dialog must join the row after the existing ones, with the blank add chip still last. The confirmed result must carry the title, the intro and the labels in order, and the editor must close. I need to check that the LiveJobsTest version still pins the empty-title refusal, since that edge is easy to drop when a test is rewritten around a screen.

For this file, the remaining test should still show two things after the cleanup. The running-live edit reaches the live service and comes back with the room's config. Nothing in its setup should depend on the removed helpers.